In the chat list, rows are reused as you scroll. A link card that has no title or description still shows the text left over from an earlier message. The evaluation row can also show satisfaction icons left over from an earlier rating. Each row should show only its own message's data.

MeChatRowHolder is a recycled view holder. When binding a URL card, it sets urlTitle and urlContent only when body.getTitle() or body.getContent() is non-null. A null field leaves whatever text the view held from the message it last displayed. The evaluation block works the same way. In the branch where a rank already exists, it makes only the view matching the rank visible and never hides the other two. So a holder that once showed a different rank keeps extra icons.

The fix is to reset state on every bind. For the link card, I set empty text in an else branch when the title or content is null. For the evaluation, I hide satisfiedView, commonView and dissatisfiedView before the rank checks turn one back on. The other branch already handles its own listeners. I'm not sure the selected-state setters get cleared for the hidden views, so that still needs a look. A test should bind a holder with a filled message, then rebind it with null fields or another rank, and check that no stale text or icon remains.